The circular screen for students is hard to read because of its local names. The dialog builder is written in snake_case, unlike the rest of the Kotlin code. The inflated detail view is called `inflater`, which suggests a LayoutInflater rather than a view. Rename both so the code reads clearly and follows Kotlin naming. Behaviour must not change.

In `onCreate` the activity builds an `AlertDialog.Builder` named `dialog_builder` and inflates `dialog_circular_detail` into a view named `inflater`. The tap listener on `AdminCircularAdapter` fills that one view's `title` and `content` from the tapped `CircularModel`. It then detaches the view from any previous parent `ViewGroup` and shows the dialog again through the same builder. The reuse logic is fine. The problem is the names: `inflater` is really the dialog's content view, and the snake_case builder clashes with Kotlin style. I'm renaming them to `dialogBuilder` and `dialogView`. The same kind of cleanup is going into the teacher circular screen, the admin change-password screen and `MultiClassAdapter`.

These are local renames only. Every use sits inside this block, including the synthetic `title`/`content` accessors and the remove-from-parent check, so nothing outside it changes. I'm keeping the existing comment about reuse, since it still explains why the view is detached first. For testing, tapping two circulars one after the other should still open the dialog without crashing on a view that already has a parent, and each time it should show the tapped circular's title and detail.